Scanning a code that has no "addId" query parameter crashes the app. We want such codes to be handled gracefully, so that the H5-URL branch is simply skipped, instead of the scan screen failing with a null pointer exception.

In ScanCodeAnalysis the scanned code has its "#" characters swapped for a thirteen-zero placeholder before it is parsed as a Uri. Then getQueryParameter("addId") is read, and replace is called on the result right away to put the "#" back. When the parameter is missing, getQueryParameter returns null. The replace call then throws before the isNotNullOrZeroLenght guard gets a chance to run, so that guard never protects against null.

I'll store the raw parameter first. The placeholder swap back to "#" moves inside the guarded block, just before URLDecoder.decode. That way a null or empty value skips the branch the way the guard intends. The restore still happens before decoding, as it does today. I prefer this to adding a separate null check, because the existing guard already covers null and empty.

A test should pin down three cases:
- a code with no addId does not crash;
- an empty addId skips the branch;
- an addId containing the placeholder still comes out with "#" after decoding.